The wrapper class that native code calls into forwards each request to helper methods whose names have nothing to do with the job. checkIsEmulator calls isTestDevice, the WeChat functions call ad-session methods, getProductLocalPrice calls getBillingInfo, and so on. Two wrappers also carry misleading parameter names and docs: launchPurchase's second argument is the product type (inapp or subs), not a role name, and completePurchase takes a product id, not purchase JSON. Anyone reading or changing this bridge is easily misled. Each wrapper should plainly name the helper operation it uses, and the parameter docs should be correct. Behaviour must not change.

Nearly every public static method in jhelper is a one-line pass-through into helper, and many targets have names that describe something else. checkIsEmulator calls helper.isTestDevice. checkIsDeviceRooted calls isDeviceSecure. checkHasBlackListApp calls checkPermissionPair. getFirebaseRemoteConfig calls reportEvent, and the tutorial and first-IAP events call trackAnalyticsValue and resetPushState. The billing wrappers call getBillingInfo, isSubscriptionActive, getBillingState and isItemPurchased, getLoginResultCode calls readProximityValue, and the five WeChat wrappers call isAdSessionOpen, getAdSessionId, closeAdSession, openAdSession and openAdSessionWithQrCode. Reading jhelper tells you almost nothing about which helper code actually runs.

I want each wrapper to call a helper method named for what it does. In helper, isDeviceSecure becomes isDeviceRooted and isTestDevice becomes isEmulator. Their bodies, still delegating to SimulatorDetector, stay as they are, so behaviour is unchanged. readProximityValue duplicates getProximityValue exactly; both return proximityValue. So rather than renaming it, I drop it and point getLoginResultCode at getProximityValue. The other targets (hasBlackListApp, fetchRemoteConfig, getProductLocalPrice, logTutorialMission, logFirstIapPay, isStoredPurchaseData, getStoredPurchaseRetryCount, completePurchase, and the Wechat-named methods) have to exist in helper under those names. I still need to look at each one and check it is a rename of the old method with the same signature, not a new method with different behaviour.

The other option is to leave helper alone and just comment each jhelper wrapper with what the target really does. I reject that because the misleading names would stay in helper, where other callers also see them. Renaming at the source fixes both sides, and many jhelper wrappers then simply share a name with their helper target.

Two parameter renames go along with this. launchPurchase's second argument is documented as a role name but is the product type, inapp or subs, so I rename it to type and fix the @param text. completePurchase's argument becomes productID with matching docs, and it passes straight to helper.completePurchase. Only the names change, not types or order, so the JVM signatures that native code looks up stay the same. I also keep the existing comments true. The remote-config call still passes luaFun before subData, launchPurchase still passes weak and pUserData unchanged, and outInfo is still the same array object handed to helper. sendWechatAuthRequest keeps its shape: if WeChat is installed, it sends the request. If not, it calls helper.openWeChat and returns false without sending anything.

Beyond helper, I need to search the whole project for remaining callers of every old helper name, especially readProximityValue, isDeviceSecure and isTestDevice, which the build will reject once they are gone. Native code that calls jhelper by name is unaffected because no jhelper method names or signatures change. Any reflection or string-based lookup of the old helper names would fail silently, though, so that search should include string literals too.

A test should check that each jhelper method reaches the matching helper method with the same arguments in the same order. The most important cases are getFirebaseRemoteConfig's luaFun/subData order and launchPurchase passing type, weak and pUserData through. getLoginResultCode must return the same value as getProximityValue. For sendWechatAuthRequest, the test should cover both branches: when WeChat is not installed, openWeChat is called, false is returned and no auth request goes out. When it is installed, the result of the auth request is returned.